In the added-service screen, opening directly on the "my services" tab leaves the screen thinking it is still on its first load. Divider lines under the list can also show wrongly, because a list divider may stay hidden or the full-width one may stay visible. The activity also keeps holding on to itself in a shared context field after it is closed. Fix these so the tab state and dividers display correctly and the finished screen is released.

When the activity starts on the "my services" branch, it calls initDataListView2 and selects the right tab, but mIsFirst keeps its initial value. Any later logic that checks mIsFirst will then treat the screen as if it still had its first-load path ahead. I'll clear mIsFirst on that branch before initDataListView2 runs. In the divider code, one branch makes mDividerFullLine visible. The else branch only swaps mDividerLine's background to the marginleft15 drawable. If views are reused, or the state changes between refreshes, a divider hidden earlier stays hidden and the full line stays shown. So the else branch should set mDividerLine to visible and mDividerFullLine to gone, mirroring the other branch.

mContext is assigned this somewhere and probably held statically. I'll override onDestroy and null it only when it still points to this instance. That way a newer instance that already replaced it is not wiped. A test should open the screen on the "my services" tab and check mIsFirst, refresh the list so it moves between the two divider branches, and confirm mContext is cleared after the screen is destroyed.